In the suggested live feed, a recycled card for an untagged host can still show the previous host's tag badge and live container background. Cards of hosts without a user tag should show no tag and no background, so badges appear only on hosts that actually carry one.

Right now the bind code in SuggestedLiveFeedAdapter sets rightTag's background and makes it VISIBLE when getUserTag() is non-null and non-empty. It also sets a liveContainer background resource such as ic_audio. When the tag is null or empty, nothing touches either view. RecyclerView reuses holders, so a holder that last showed a tagged host keeps a visible rightTag and its liveContainer drawable when it is rebound to an untagged host. That is a stale badge on the wrong card.

The fix is an else branch that sets rightTag to GONE and clears the liveContainer background with null. I could reset both views at the top of the bind every time, but the else branch keeps the change local and matches the fix going into SpotlightBroadcastListAdapter. The comment above the block has to be updated to say the views are now cleared. A test should bind a tagged host, rebind the same holder to an untagged one, and assert that rightTag is GONE.